The view-visibility extensions in module_common use different names from one module to the next. This activity calls gone() and visible(), while other screens use hide()/show() or call showView(view) as a plain function. The codebase should settle on one receiver-style naming for showing and hiding views, and every caller should use it. The course list screen needs the same treatment so that it compiles against the shared extension set and reads like the rest of the app.

This activity imports gone and visible from com.lanvozo.module_common.ext. It uses them in the course-progress header. When the progress duration reaches at least one minute, the Group with id group_progress is shown and filled in. Otherwise it is hidden. The tv_point TextView is hidden when courseProgress.point is zero, and shown with the reward text otherwise. The visibility helpers themselves are being unified to hideView and showView, called as receiver extensions on the view. The other screens show the same move, for example the title bar in BuyVipActivity and TopicDetailsActivity. In the video adapter, function-style calls such as showView(title) become title.showView(). Once the old names are gone, this file no longer compiles unless it switches too.

The simplest fix is a straight rename at each call site: two import lines and four calls. I'm not adding local aliases or keeping gone/visible as wrappers. That would keep both vocabularies alive, which is the very thing being cleaned up. I also leave the branching alone. The two findViewById lookups for group_progress stay duplicated, and so do the repeated tv_point lookups. Those could be tidied, but it isn't part of this change.

Behaviour should stay the same only if hideView really means GONE and not INVISIBLE. For a constraint Group that matters, because the header collapses its space when the group goes. I still need to check the body of hideView in module_common to confirm it. Other imports in this file, such as dpToPx, setCompoundDrawables and onThrottledClick, already use the unified names. A useful test pins the header state at the boundaries: a duration just under one minute hides group_progress, exactly one minute shows it, point of 0 hides tv_point, and a non-zero point shows it with the text.